The navigation drawer's item handler does not build against the support library: it uses unclear single-letter types and methods, and a no-argument close call that DrawerLayout does not offer. Picking "About" or any other drawer item should swap the content, retitle the toolbar and close the drawer.

Right now onNavigationItemSelected declares its fragment as android.support.v4.a.m and chains a(), b() and a() on the activity's fragmentManager. Those names are unclear and match nothing in the support library's public API. It also calls drawerLayout.closeDrawer() with no arguments, which DrawerLayout does not have. The activity and both fragments have the same kind of naming, so I am moving all of them to Fragment, FragmentManager, AppCompatActivity and ActionBarDrawerToggle together. Otherwise the types won't line up. In this listener the chain becomes beginTransaction().replace(R.id.containerView, fragment).commit().

I use replace rather than add so the old fragment leaves the container. I don't add to the back stack, so the back key probably still reaches the activity's exit prompt. For closing I pick closeDrawers() over closeDrawer(gravity). It closes whatever drawer is open without the listener having to know which side the NavigationView is on. The test should pick items through the menu, let the drawer settle, and then check three things: About shows AboutFragment, the toolbar title matches the item, and the drawer is closed.